Several names in the chat screen fragment say the opposite of, or something other than, what they hold. The chat-enabled observer calls its value "locked" though true means input is offered. The flag for the idle hand-raise icon is called "visible". The value passed to the message sender as `isTutor` is really the private-chat flag. The icon size and padding locals are named `imageHero…`, and a background is cleared with a bare `0`. This makes the code easy to misread and invites bugs. Please rename these so each matches its meaning, with behaviour exactly unchanged.

The fragment has several names that disagree with the comments beside them. The observer started from `observeChatLock` receives a value named `isLocked`. The comment says true shows the message panel and false shows the blocked panel. So `if (isLocked)` is the branch where chat is open, which reads backwards. I rename the function and its lambda parameter after the enabled state. The logic stays the same: the early return while `llChatLock` is visible, and the tutor and blocked-user guard.

In the send path, a local `isTutor` is built from `isPrivateChatSession()` or else the metadata `pc` value. It is passed to `MessageSender.send` right next to the real `sessionViewModel.isTutor()`. Two arguments that both look like "is tutor" is exactly where someone swaps them later. I name the local after the private-chat meaning and leave the argument order alone.

The hand-raise state has two misleading booleans. `handRaiseVisible` is set false in the requested and accepted branches, where the icon is borderless. It is set true in the fallback branch, where the idle icon sits on a rounded background. `updateMessagePanelSize` reads it only to decide whether `ibHandRaise` gets padding. It never controls visibility, so it really means "the icon is in its idle state". `handRaised` does not mean the user raised a hand either. It is set when `canRaiseHand()` holds and cleared for blocked users or when metadata `hr` is off. `updateSendButton` then reads it to decide whether the hand-raise button may replace send. I name it as "hand raise is on". I keep the name close to `isHandRaiseOn()`, because `updateHandRaise` already forces the stored value true whenever that call is true. Inside `updateMessagePanelSize`, the `imageHeroSize` and `imageHeropadding` locals size the emoji, send and hand-raise buttons. The word "hero" means nothing there, so they become plain icon size and padding.

One spot needs care: the `updateHandRaise` parameter shares its name with the field. If I rename the field, I also rename the parameter so the shadowing pattern stays as it is. The assignment keeps the explicit `this.` on the field. The following `if` still reads the parameter, not the stored field, as it does today. A careless rename there could silently switch which value the condition reads, so I check that line carefully. Every other write to the field sits in a block with no same-named parameter, including the blocked-list observer, the chat-event fallback and the `canRaiseHand` branch. Those are straight substitutions. I search the whole file so no old reference survives; a leftover would fail to compile rather than misbehave.

`setBackgroundColor(0)` on `llLiveSessionChatParent` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The constant's value is zero, so the result is the same, and the intent before `setBackgroundResource` becomes obvious. Everything renamed is private to the fragment, so nothing outside it should need updating. I would still search the project for the old function name in case anything refers to it by string.

Since behaviour must not change, tests should confirm that it does not. Several cases are worth covering. The chat-enabled LiveData emitting true should show the message panel, and false should show the blocked panel for a non-tutor who is not blocked. The accepted hand-raise event should leave the button without padding after a panel resize, and the idle event should restore padding. A session with hand raise allowed, in input mode, with an empty field, should show the hand-raise button instead of send. Existing fragment or UI tests should pass without edits.